During unified login, if the external user-info lookup returns no phone number, the login fails with a NullPointerException instead of the normal "手机号不匹配" (phone number mismatch) business error. A missing phone should be rejected the same way as a mismatched one, so callers get a clear, consistent error.

In the unified login service, after building custInfoBo from the first row of the customer list, the code compares the phone from the external user-info call, rspBO.getCellPhone(), against custInfoBo.getCellPhone() by calling equals on the former. When the external call gives back no phone, that dereference throws NullPointerException. The caller then sees an unexpected runtime failure rather than the ZTBusinessException with "手机号不匹配" that every other mismatch produces.

I'm adding an explicit null check on rspBO.getCellPhone() ahead of the equals, so a null phone falls into the same mismatch branch. I considered flipping the call onto custInfoBo's phone or using Objects.equals. But with Objects.equals two nulls would compare equal and the login would pass without any phone. An absent external phone should never count as a match. A null registered phone with a non-null external phone already yields false from equals. Tests should cover four cases: a null external phone throws the mismatch exception, two differing phones throw it, two matching phones pass, and a null external phone with a null registered phone still throws.